Every crate animation (display, round, round2, cosmic, contraband) carries its own copy of the same setup logic. One copy builds the list of rewards a player is permitted to receive from a crate's permission-gated reward groups. Another gathers the nearby players who should see the animation. Because the copies are identical, any fix to one has to be repeated in each animation, and they can drift apart. These two steps should live in one place and behave the same for every animation.

In the DisplayAnimation constructor I fill rewardContext by walking crate.getPermissionRewards(). For each entry, I add the entry's rewards if the player holds any of the listed permissions. I then fill viewers with online players in the same world who pass Utils.isNear, and I always add the opening player. The other animations repeat one or both of the same loops. So I'm moving both pieces into a shared AnimationHelper, with getPermitted(map, player) and getViewers(player, location), and calling them here, in RoundAnimation, ContrabandAnimation, PreCosmicAnimation and Round2Animation. The fields become plain finals assigned in the constructor. That lets me drop the HashSet and Map imports here, though I still need to check that the remaining Bukkit and Utils imports are used elsewhere in the file.

The helper has to keep the current semantics. Rewards are added in map iteration order, and if the player matches several groups, duplicates stay. The opening player is always a viewer, even if they aren't near. I also call viewers.forEach right afterwards to send block changes, so getViewers must return a fresh set per call. Round2Animation keeps its own concurrent set, so there I replace only the reward step. A test should cover overlapping permission groups, a player outside every group getting an empty list, and viewer selection limited to the same world with the opener always included.